In DepositFragment, the two background threads that fetch an order id store the result in a variable named `loginByGet`. That name is wrong: the value is the order request's response, not a login result, and it misleads anyone reading or debugging the deposit flow. Rename it to describe what it holds, with no change in behavior.

Both thread bodies in DepositFragment call getOrderId(), keep the returned string in a local called loginByGet, log it under the "vv" tag, and parse it into a JSONObject to check "Result" against "1" before reading "ReturnValue". The name probably survives from copied login code. Nothing here does a login, so the name suggests a different request than the one actually made. The two blocks are near duplicates, so I rename the local to orderResponse in both places, including its use in the log call and in the JSONObject constructor.

I am leaving the log message text "loginByGet : " as it is so existing log filtering still matches, and I am not merging the two duplicated Runnables into one, which would be a bigger change than this rename. Since only a local name changes, the parsing and branching stay exactly as they are. A test would only need to confirm that the same response still takes the same Result path.